Several adapter classes carry numbered names that say nothing about their role. AddressBookAdapter3 is the member list adapter for the FC chat member screen, and MarketListingAdapter2 is the listing adapter used by the item market listing screens. This makes the click dispatch code and its callers hard to read and easy to mix up with their similarly named siblings. Each of these adapters should be named after the screen it serves, and every reference should be updated so the app behaves exactly as before.

The click dispatcher switches on an integer tag and casts its target to a concrete adapter. Case 19 casts to AddressBookAdapter3 and calls onEntryClick with an AddressBookCharacterDto. Case 23 casts to MarketListingAdapter2 and calls onItemSelected with an ItemInfo.ItemEntry. Because other adapters share stems such as AddressBookAdapter and MarketListingAdapter, a reader of the dispatcher cannot tell which screen a case belongs to. I am renaming the first to FcChatMemberListAdapter, after FcChatMemberListActivity, and the second to ItemMarketListingAdapter, after ItemMarketListingFragment and ItemMarketListingActivity. This is a pure rename. The tags, casts, payload types and listener calls stay as they are, so dispatch behaviour does not change.

Keeping the numbered names and only adding comments would leave the confusion at every call site, so a rename is the better choice. It has to be complete, or the build breaks. Every reference must move together: the import and cast here, the long-click dispatcher's tag 2 cast, the activity's interface list and its AddressBookListener reference, the fragment's adapter field and CommissionCallback types, and the field type and construction in the listing settings activity. Nearby numbered names such as AddressBookRepository2, MarketListingClickListener2 and InstanceHolder2 are being renamed in the same sweep. I still need to check any XML or reflection-based references to these classes. A compile plus a smoke test that tapping an FC member entry and a market listing entry still reaches the same listener is enough to pin this down.